Click debouncing is currently spread across several look-alike helpers: ClickTimeUtils, two ViewClickUtils in different packages, and ClickTrigger. Each stores a view's last-click time its own way. I want one shared way for every screen to track this, so the 800 ms throttle behaves the same everywhere.

Right now the private click extension in this file reads the last-click time through ClickTimeUtils.getLastClickTime(this). It runs the block only when more than 800L ms have passed, or when the view is Checkable, and then records the new time with setLastClickTime. Other listeners do the same thing through ViewClickUtils or ClickTrigger. None of that logic differs, only the class that holds the timestamp. I'll move every call site to a single pair of View extensions, getLongTag and setLongTag in com.quadalio.payment.util, and leave the comparison, the 800 ms window and the Checkable bypass untouched. I'm not adding yet another wrapper object.

The main edge case is the first click on a view that has no stored value. getLongTag has to return something small, probably 0, so the first tap always passes, and I still need to confirm that. Each view must keep its own timestamp, as the comment here promises. Once nothing references the old helpers, they can likely be deleted, but that still needs a look. A test should pin down that taps at t and t+500 ms fire once, that a tap at t+900 ms fires again, that Checkable views always fire, and that two views don't share a window.